The onboarding progress bar doesn't draw a real progress indicator. It only emits a generic "Progress" node carrying a value, so the color and track color it takes in are dropped and the bar doesn't look like a standard one. It should render as a proper linear progress indicator that fills according to progress (0 to 1) and uses the given colors.

Right now ProgressBar.render opens a raw LayoutNode named "Progress" through composer.beginNode, sets the modifier and a "value" of progress on it, and closes it. Nothing in that path uses color, trackColor, shape or height, so the bar can't show the styling its callers pass. I'll call Material3's LinearProgressIndicator from ProgressIndicatorKt instead. I pass the progress as a Function0 lambda, forward the modifier, color and trackColor, and hand the composer through. I'm not using the hand-built node here. Reusing the library component gets correct drawing and semantics without keeping our own node type alive.

The remaining arguments stay at their zero or null defaults. That means shape and height still aren't applied, which is worth a later look. I'm making the same move in LoadingAnimation, which becomes a circular indicator. A test should pin down that the progress value, color and trackColor reach the indicator.